The join-complete screen no longer builds against the current shared app code. The base activity's multi-window hook, the resource-string helper, the analytics event import and the common dialog call it uses have all moved or been renamed. I want it updated to match. Its behaviour must stay the same. The subscribe and exit buttons still work. The real-name prompt still offers cancel and OK, cannot be dismissed, and opens the real-name confirmation page on OK. The screen also should not crash if a layout lacks either button. Until this is fixed, sign-up completion is blocked.

The activity currently overrides `applyMultiWindowMode` and imports `AnalyticsEvent` from the `unnamed` package. It resolves the web page title through `ScaleupText.resolve` and shows the real-name prompt through `showScaleupDialog` with named arguments and an `onPositive` reference. Those names probably no longer match the base activity and helpers, which is why the screen fails to build. The fix is to follow the current names: `onMultiWindowChanged`, `analytics.AnalyticsEvent` and `ResourceStrings.getString`. I also adapt the dialog to the remaining `showCallbackDialog` entry point. I could add a local wrapper that recreates the old named-argument call, but that would hide the mismatch instead of fixing it.

The dialog is the part that needs care. `showCallbackDialog` takes positional arguments and a callback that receives a result. I pass dialog id 18, type 1, the confirm message, cancel and OK labels, and `false` for cancelable. The trailing `0, false` arguments also need to be checked against the signature, because I can't tell their meaning from this file. I only call `openConfirmRealName` when the result equals 18. That rests on the positive button probably reporting the dialog id, with cancel reporting something else. I need to confirm this in the dialog helper. If I'm wrong, OK will silently do nothing, or cancel will open the real-name page.

In `setupViews`, I switch to null-safe calls on `btn_subscribe` and `btn_exit`. If a layout variant lacks either view, the screen then skips that listener instead of throwing. The exit button should still get its underline and click handler whenever it exists.

The activity also calls `viewModel.buildUrl` and `viewModel.currentUserId`. The view model therefore needs those functions, plus its state and event flows, preference access, URL use case and analytics tracker, and its constructor changes to match. Whatever provides the view model has to supply the new constructor arguments; that still needs a look.

Tests should check three things. Tapping OK on the real-name prompt opens the web activity with the real-name title and URL. Cancel opens nothing, and the prompt cannot be dismissed by back or an outside tap. A layout missing either button inflates without a crash.